The feedback screen's back button and Send Email button hand their clicks to helper classes named m0 and n0, whose purpose the names do not reveal. I want both actions readable in the activity itself. Back should leave the screen. Send should open an email chooser pre-filled with the entered title and description, so the feature can be maintained and tested.

Right now FeedbackActivity passes `this` into n0 for imageViewBack and m0 for SendEmail. You have to open those classes to know what either button does. Another activity is moving off the same kind of opaque helpers in the same package, so that package is probably meant to go away. FeedbackActivity must stop importing it.

I'll write the behaviour inline as lambdas and keep all the view lookups as they are. Back calls onBackPressed(). Send builds an ACTION_SENDTO intent with a bare "mailto:" URI, sets EXTRA_SUBJECT from TextTitle and EXTRA_TEXT from TextDescription, and starts it through Intent.createChooser titled "Send feedback". No recipient address is set, so the user picks one in the mail app. Empty fields just give empty strings. Going through a chooser probably avoids a crash when no mail app handles mailto. A test should click SendEmail and check that the next started activity is a chooser wrapping SENDTO with "mailto:" data and both extras. It should also check that clicking back finishes the activity.